The profile update worker pulls the stored profile from the global key-value store, and it decodes it through our in-house JSON converter. The wanted outcome is that the profile JSON reaches the job through the work request's own input data and is decoded with the standard kotlinx.serialization Json, like the other loaders, so the job stands alone.

Right now doWork takes the JsonConverter from AppComponents.jsonHelper and reads "PROFILE_DATA" from KeyValueStore. It decodes with fromJson(json, serializer) through the nullable wrapper from b_2.q, whose purpose is unclear. The data comes from global state, not from what was enqueued, so the job can send something other than what the caller meant. Reading getInputData().getString("PROFILE_DATA") ties the payload to the request. The other loaders are moving to kotlinx Json with decodeFromString(serializer, string), where the serializer comes first and the string second. I switch to AppComponents.json, keep the nullable serializer wrapper and drop the KeyValueStore import.

The null path stays as it is: if the key is missing, json is null, profile stays null, and the job does not retry. Whatever enqueues this work probably needs to put the profile JSON under "PROFILE_DATA" in its input Data. I still need to check where that happens, and the Data size limit for large profiles. A test should cover decoding a valid input into a Profile and the missing-input path.